The notification list's state handler does not line up with the paging library or with the rest of the screen. It tests the refresh state against the project's own `app.paging.internal` classes instead of the library's load states. It reads binding fields and an adapter type that the notification screen does not actually provide. It is also built as a plain continuation rather than a proper suspend lambda.

The handler should react to real paging refresh states so that the empty text, no-connection view, shimmer and list show and hide correctly. It should also match how the other coroutine bodies in the app are built.

Today `NotificationStateLambda` receives a `LoadStates` and reads `states.refresh` as a field. It then checks it with `instanceof` against `NotLoading`, `LoadError` and `Loading` from `app.paging.internal`. The rules are:

- The empty text is touched only when refresh is `NotLoading`, and that branch first requires `owner.notificationAdapter` to be set.
- The no-connection container is visible only on an error.
- The shimmer is visible only while loading.
- The list is the opposite of the shimmer.

The views are fetched from the binding as `emptyListText`, `noConnectionInclude`, `notificationShimmer` and `notificationsRv`. The adapter is typed as `AdapterSearchSource`.

The trouble is that the states flowing in come from androidx paging. Its `Loading`, `NotLoading` and `Error` are nested in `LoadState`, and refresh is exposed through `getRefresh()`. Checks against the internal classes probably never match those instances, so none of these views would respond.

The binding the fragment returns exposes these views under the fields `d`, `e`, `g` and `h`. The names are unclear, but those are what `getBinding()` offers. The adapter held by the owner is a `ContentAdapter2`, so the local variable's type has to follow it. The base class has a similar problem: a collector body that implements `Function2` belongs on `SuspendLambda`, with `Function2<Object, Object, Object>`, like the other coroutine bodies.

I will keep every visibility rule exactly as it is and change only what the rules are checked against. I considered keeping the internal classes and converting states into them, but that would add a translation layer for no gain, since the library types already carry the meaning. I also keep the `checkNotNullExpressionValue` messages as they are. They name the logical views (`binding.emptyListText`, `binding.notificationsRv`), which stays readable even though the field names differ.

Edge cases stay as they are now, and I want them understood rather than changed by accident:

- The empty text keeps its last visibility during loading or error, because it is written only inside the `NotLoading` branch.
- An error state shows both the no-connection view and the list, because the list is hidden only on `Loading`.
- A null adapter at the first `NotLoading` still ends in `throwUninitializedPropertyAccessException("adapterNotification")`.

The same base-class move applies to the sibling coroutine bodies: `NotificationListLambda`, `QrCodeSuspendLambda`, `SaveDownloadPlaceCoroutine`, and the login and device-register lambdas. `ConnectionStateCollector` also needs its include-binding accessors corrected to the right `ItemLayoutBinding` members, so the no-connection container, labels and switches point at the real views. Anything else that still imports `app.paging.internal` or the old continuation class probably needs a look as well.

A test should feed real `LoadStates` built from the library's `LoadState` instances and assert the resulting visibilities:

- `Loading` shows the shimmer and hides both the list and the no-connection view.
- `Error` shows the no-connection view and the list and hides the shimmer.
- `NotLoading` hides the shimmer and no-connection view, shows the list, and updates the empty text from the adapter.
- The empty text does not change under `Loading` or `Error`.